Two tests in the notification test class repeat the same block of steps. One empties the saved notifications from the Notifications screen, the other from the NotificationsNew screen. Each long-presses the first row, taps the footer button, confirms the dialog and checks that nothing stays saved. The only real differences are the screen and the button. Because the block is copied, a fix to this flow has to be made twice and the two copies can drift apart. I want one shared flow used by both tests, with the same checks as today.

Right now the Notifications test builds the screen and takes its R.id.common_list. It calls shadowOf on the list to populate the items, then fires the long-click listener on child 0 and clicks R.id.delete. It asserts that confirmLatestDialog returns Notifications' class name. Last, it rebuilds a Notifications activity and asserts that the adapter count is 0. The NotificationsNew test waits until rows.getAdapter().getCount() is above zero and then does the same steps with R.id.clear. It expects NotificationsNew's class name from the dialog. Both end with the same check on a fresh Notifications screen, which is the point: emptying from either screen must leave no saved notification.

I will pull this into a private helper that takes the Activity, its ListView and the button id. The expected class name comes from screen.getClass().getName(), so each caller no longer passes a name. I could pass the expected class in as a parameter, but the dialog should always lead back to the same screen, so taking it from the screen keeps the call short. The final check builds Notifications on purpose in both cases and must stay that way. It must not use the screen's own class, because saved notifications are shown on Notifications. The helper needs an import of android.app.Activity and must declare throws Exception, since confirmLatestDialog or the callers probably throw checked exceptions.

Each test keeps its own setup. The Notifications test passes saved.findViewById(R.id.common_list) directly. The NotificationsNew test keeps its await before calling the helper. The tests should still check the dialog's return target for each screen and the empty saved list afterward.